When a feed has an image gallery that gets grouped into an album, any later non-image item (such as a video) with the same gallery id goes missing from the result. Only the gallery's later images should be skipped, because the album already holds them. Other items should keep their place in the feed.

In groupGalleryItems, every feed item gets a galleryId from getGalleryId. The main branch runs only when processedGalleryIds does not yet contain that id. That check ignores the item's type. So once a gallery has been turned into an album, any later item with the same id is skipped, videos included. The intent in the comment is narrower: skip later images because they are already inside the album. A non-image with a matching id should still go through the normal path, which probably keeps it in the output. The fix is to let non-images bypass the processed-id check.

I'd rather change the condition here than change getGalleryId to return null for non-images. That function may have other callers, and the image-and-non-null-id test just below still needs the id. Null ids already pass, and images behave as before. The later video block already runs for every video, so its comment should drop the note about videos skipped above.

A test should use a gallery of images, then a video with the same gallery id. It should check three things:
- the images collapse into one album in their original order;
- the video still appears;
- the video's customizer handling still applies when the parent has no customizer video url.